The log-out screen still inherits from its old intermediate base class, and Java code has no short, static way to start a log out with sensible defaults. It should sit directly on the standard compat activity, and callers need a static helper that takes a context and optional "unauthorized" and "invalid credentials" flags.

Today LogOutActivity extends BaseLogOutActivity under a plain @AndroidEntryPoint. I want it on AppCompatActivity through the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with Hilt_LogOutActivity as the superclass, matching what ProAppActivity is moving to. That probably means the intermediate base classes can go away, and the explicit form does not depend on Hilt's bytecode rewriting. Anything BaseLogOutActivity provided still needs a look, so I can bring it into the activity or drop it.

For callers I'm adding a companion function, logOut(context, hasErrorMessage, isInvalidCreds). It has @JvmStatic and @JvmOverloads, so Java gets logOut(context) and the partial forms without naming a Companion. It only starts createIntent with unauthorized = hasErrorMessage and invalidSp = isInvalidCreds. Kotlin callers like ProGatekeeper can call createIntent directly with named arguments, which reads more clearly. createIntent already adds NEW_TASK and CLEAR_TOP, so a non-activity context works. Passing both flags as true forwards both, and createIntent decides the outcome. A test should check that the defaults give an intent with neither extra set and that each flag maps to its extra.